The Google rewarded adapter and its full-screen callback are public, so code outside the module can reach Google-specific internals that should only be used through the module's single entry point. Also, once a rewarded ad loads, its placement's cached response should be dropped, not just flagged.

Today `GoogleRewardedAdapter2` and `FullScreenCallback` are plain public classes, so the module's API surface includes implementation details that only the module's own entry point should build and hand to the core. I am marking both `internal`. Because `FullScreenCallback` exposes a `GoogleRewardedAdapter2` through its constructor, both have to narrow together, or the compiler rejects the public class for exposing an internal type. The internal `GoogleRewardedBidder` in the constructor probably made this necessary anyway. Anything outside the module that constructs these classes directly still needs a look, since it will stop compiling.

In the load path, after `onLoaded` is reported, the adapter calls `responseStore?.markUsed(placementId)`. That leaves the entry in the store with a flag. I want it dropped instead, so a later load for the same placement cannot pick up a spent response and the store does not keep dead entries. Calling `remove` still happens only after `onLoaded`, and a null store still skips it. The store probably needs a `remove` if it lacks one. The nearby comment still speaks of "the mark", so it probably needs rewording too.

A test should check three things. After a successful load the placement is gone from the store. A null store still loads. A failed load leaves the entry in place.